The project upgrade converters, such as the step from Project_457_458_459 to Project_460_461_462, extend Kotlin's internal function-reference class and carry hand-written JVM signature strings. I want them to be plain Function1 upgrade steps that behave the same when invoked, without relying on that internal machinery.

Right now ProjectTo460Converter extends FunctionReferenceImpl and passes the arity, ProjectConversionsKt.class, the name "toProject_460_461_462" and a full descriptor string to the super constructor. None of that is needed to run the upgrade; invoke just delegates to the conversion function. The descriptor text repeats each function's signature by hand, so it can drift from the real function. It also ties every step to an internal kotlin.jvm.internal class that is not meant as a stable API. The simplest fix is to implement Function1 directly, leave the constructor empty, and drop the FunctionReferenceImpl import. I keep the Intrinsics import, which invoke probably still uses.

The same edit applies to every sibling converter, including the 457, 466, 313, 346, 370, 412, 445 and 451 steps. What I lose is reference behaviour: name, owner, and equality between references. Any code that reflects on these instances or compares them as callable references still needs a look. A test should check that each INSTANCE gives the same result as calling its toProject_* function directly, and that the chained upgrades still run from end to end.